On a fresh install, or whenever the app has no USB permission for the adapter, connecting over USB goes wrong. The app asks the user for permission but does not wait for the answer. It keeps trying to open the port right away. What should happen: the connect dialog waits for the user's choice, connects once permission is granted, and reports a clear failure if it is denied.

The `init()` path in UsbCom calls `requestUserPermission` and then goes straight on. It assigns `sPort` and calls `mUsbManager.openDevice` whether or not the permission exists yet. The permission reply goes nowhere, because the receiver only listens for attach and detach. So the first connection can never work. The fix is to check `mUsbManager.hasPermission` first. If the permission is missing, I request it and return. I also add `ACTION_USB_PERMISSION` to the intent filter, so `usbReceiver` gets the answer. On a grant it calls `init()` again, and on a denial it calls `connFaild("usb permission denied")`. I prefer this to retrying or polling because the system already broadcasts the result. Also, `init()` is already the single place where a port gets opened, so re-entering it adds no second path.

Re-running `init()` means the close path must leave the object clean. Right now it closes `sPort` but leaves the io manager running and `sPort` still set. I'll call `stopIoManager()` before closing and null `sPort` afterwards, so a later `init()` starts fresh. One test should revoke the permission and click connect. It should check that the connecting dialog stays up and the icon still shows disconnected. It should then grant the permission, send the permission broadcast, and expect the connection to complete.